Node position and size updates from the layout go into a per-owner storage object. The grid that the spatial index stage builds and exposes under its grid key never receives them. Queries against that grid therefore see stale geometry. Moves and resizes should land in the same grid that lookups return.

Right now EdgeUpdateListener.onChange writes the node's x/y/z and its size/width/height into Storage.forOwner for the updater's owner. ValueLookup.get also returns Storage.forOwner, so the two agree with each other. Neither of them is the Grid that StructureUpdater builds via SpatialIndexStage.setGrid and keeps current through GridUpdater. The data provider registered under GRID_KEY hands out one object, while the spatial structure consumers expect is a different one. I want both the listener and the lookup to go through SpatialIndexStage.getGrid(owner). That way writes and reads hit the grid created in the setup step.

I'm not keeping Storage as an intermediate that syncs into the grid, because that is just a second copy that can drift. The put and putSize calls keep their arguments, so the grid has to offer the same put/putSize signatures, and I still need to check that. StructureUpdater now wires ValueLookup and EdgeUpdateListener in place of GridCellProvider and GridNodeUpdater, and its entry method becomes apply. Callers of update probably need adjusting. One edge case: getGrid before setup would probably yield null. A test should move a node after setup and check that the grid from GRID_KEY reports the new position and size.